If the dragon-ball wheel (龙珠转盘) dialog is closed before its data request returns, the late answer still reaches the closed dialog, and the app can crash. A failure answer, or the delayed re-enable of the get button, can do the same. A closed wheel should quietly ignore late answers, and opening it again should load and show its data normally.

In LongZhuZhuanPanDialog, the longZhuZhuanPan callback's handleResult calls initData, and possibly goToRoll, whenever the result is non-null. Both onFailure handlers call requireActivity() to show a toast. A Runnable posted through Handler(Looper.getMainLooper()).postDelayed later sets getButton enabled. None of these checks whether the fragment is still attached. Once the user taps close, requireActivity() throws, and touching the views of a detached fragment is unsafe. I will guard each of these entry points with isAdded(). I'll fold the check into the existing null check in handleResult, and add an early return at the top of the two onFailure handlers and the delayed run().

Cancelling the Retrofit call in onDestroyView is another option, but it would mean keeping Call references and would not cover the posted Runnable. The guard is local and matches the pattern I'm adding to ShowGameDialog's onFailure and onSuccess. The test should hold the server while it clicks the wheel open and then closed, let everything settle, and reopen the wheel. It should then wait until tv_nums reads "剩余3次数", which shows there was no crash and that a fresh open still loads its data.